The ITSO product helper object is full of explicit casts such as `(product as Type22)` right after an `is Type22` check, plus `.toInt()` calls on PTYP values that appear to be integers already. The compiler flags these as redundant, and they make every branch harder to read than it needs to be. I'd like the helper cleaned up so each branch uses the checked product directly and PTYP comparisons read naturally. Every ticket label, NLC, date, class, railcard, price and passenger result must stay exactly the same for Type22, Type23, other products and null.

Each public function in ITSOUtils takes a nullable `Product?` and branches on `product is Type22` or `product is Type23`. Inside each branch it then casts again, for example `(product as Type22).getValidAtOrFrom()` or `(product as Type23).getAmountPaid().amount`. In the PTYP checks it also calls `getPTYP().toInt()` before comparing to 30, 31, 19 or the ticket-type codes. This works, but the casts and conversions are noise, and in `getTicketType` they drown out the real logic of mapping PTYP and validity codes to labels.

The casts are redundant because `product` is a function parameter and so cannot be reassigned. After `product is Type22` succeeds, the compiler already treats it as `Type22` inside that branch, in the right operand of `&&` as well. Removing the `as` expressions therefore changes nothing at runtime. A null product fails both `is` checks as before and falls through to `false`, `null`, "Unknown" or zero pence, whichever the function already returns.

The `.toInt()` on PTYP is a separate point. I plan to keep the annotation `val ptyp: Int` and assign `getIPEDirEntry().getPTYP()` to it directly, which only compiles if `getPTYP()` already returns `Int`. I still need to confirm that on the IPE directory entry class. If it does, the conversion was a no-op, and `== 30`, `== 31` and `== 19` compare the same values. The `"Unknown Type 22 PTYP %d".format(...)` call already receives the raw value, so its output does not change. I am deliberately leaving `getValidityCode().toInt()` as it is. That getter probably returns a narrower type, and without the conversion the comparison against 26 and 27 may not compile or may not mean the same thing. The passenger counts stay `Short`, and `getNumConcession() > 0` already works on that.

The code invites larger rewrites: turning the if/else-if ladders into `when` expressions, switching the `getX()` calls to property syntax, or pulling the repeated Type22/Type23 dispatch into a shared helper. I am not doing any of that now. The goal is to remove redundancy with no possible change in behavior, and a structural rewrite of `getTicketType` in particular would be harder to check against the existing mapping. The comments pairing `isGatelinePass` and `isStaffPass` with PTYP 30 and 31 in `getTicketType` still apply and should stay untouched, since those checks must keep agreeing.

Nothing outside this object should need changes, because no signature changes. I should still build the module to confirm that every smart cast is accepted. That applies especially to `getPriceText`, which reads `.amount` on the smart-cast result, and to `getTravelClass`, which assigns `getClassCode()` to a nullable `AccomodationClassCode?`.

Tests should pin down the current outputs so the cleanup can be shown to be behavior-neutral. For Type22, PTYP 1, 19, 30 and 31 should give "Season Pass", "Travelcard", "Gate Pass" and "Staff Pass". An unlisted PTYP should give the "Unknown Type 22 PTYP" text with the number. `isGatelinePass` and `isStaffPass` should agree with those labels. For Type23, PTYP 2 and 4 with validity codes 26, 27 and some other value should give the Super Off-Peak and Off-Peak variants. `isTravelcard` should be true at PTYP 19 for both types. A null product and a product of neither type should keep their fallback results, including "£0.00" from `getPriceText`.